On the node areas screen, declining the location permission does not end the prompting. Every time the fragment resumes, including right after the permission dialog closes, the app asks again. That can loop or nag the user without end. Once the user declines, the screen should stop asking on resume, and location features should come back if the permission is later granted some other way.

Right now onResume calls presenter.update() and then always calls the dispatcher's getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck. Each of these makes its own permission request when the permission is missing. The system dialog pauses the fragment and resumes it when it closes. So after a denial, onResume runs again and fires a fresh request. Nothing in the fragment remembers that the user already said no.

I'll add a locationPermissionDenied field. onRequestPermissionsResult sets it from the first grant result and treats an empty grantResults array, which can happen when the request is interrupted, as a denial. onResume then skips both dispatcher calls when the flag is set, unless ActivityCompat.checkSelfPermission reports that ACCESS_FINE_LOCATION is now granted. That covers the user enabling it later in system settings.

I'm keeping this state in the fragment rather than moving it into the dispatcher callbacks, because the repeat comes from onResume, not from the dispatcher. The flag is a plain field, so it resets when the fragment is recreated. A new instance will ask once more, which I think is acceptable. The check only looks at the first grant result, so it assumes the fine-location permission comes first; that is probably true here but worth confirming. It also calls this.getContext(), which should be non-null in onResume.

A test should show that after a denial, a later resume makes no new request. It should also show that a resume after the permission is granted externally starts location updates again.